When the mouse hovers over a hyperlink in a styled text pane, the hover colour bleeds one character past the link's end. On leaving the link, the reset colour is also applied one character too far. Only the link's own text should change colour when it is hovered over and then left.

In LinkHoverListener, the element's document, start offset and a length are taken, and then setCharacterAttributes is called with either HOVER_ATTRIBUTES or LINK_ATTRIBUTES, merged rather than replaced. The length is computed as getEndOffset() minus start plus one. Because Swing element end offsets are already exclusive, an element covering 10 to 15 gets a length of 6 and restyles the character at offset 15. That character lies outside the link. On ENTERED it turns the hover colour, and on EXITED it is forced to the link colour even if it is plain text. The fix is to drop the + 1 so the length is exactly getEndOffset() minus start, and to update the comment to say len 5.

An edge case is a link at the very end of the document. The old length reached past the text, and the exact length does not. The colour choice and merge behaviour stay the same. A test should insert a link between plain text, fire ENTERED and then EXITED, and check that the character right after the link keeps its original foreground.